The helper that walks the resource directory before a backup is being renamed and relocated. The backup task still refers to it by its old name, so it no longer builds. It should use the helper under its new name, and backup progress must still total correctly.

Before zipping, BackupTask creates a FileCounter, sets its count to 0 and calls calculate on the directory at resPath. It then sets backupInfo.totalSteps to that count plus 2. The two extra steps are information.xml and the exported backup file. The class is now DirectorySizeCalculator in the same files package, with the same public count field and calculate(File) method. Its doc comment still says it counts files, so the only work here is to point the import, the local variable and the totalSteps expression at the new name.

I am not changing the logic. I keep the explicit reset of count to 0 and the plus 2 for the two extra steps, so the progress total stays as it was. I also rename the local variable so it matches the type.

Any other places that still import FileCounter need the same treatment, and that still needs a look. A test should check that totalSteps equals the number of files under resPath plus 2.